On the new quotation screen, picking an item from the item code spinner adds a row to the quotation's item list, but the row is not for the item I picked. It takes its code, description and figures from the first record of an unrelated server reply. It also seems to show up twice in the list. Picking an item should add exactly one row whose item code is the item I chose, with quantity 1.00 and zero figures that I then fill in by editing the row. Quotations built today list the wrong items.

When a real entry is chosen in mSpinnerItemCodeSpinner (one whose text does not contain "Select"), the listener resets the spinner to position 0 and requests ServerAction.LOCATION. The row is then built in the LOCATION branch of onActionComplete. That branch does build a template QuotationDetailsItem called main, labelled "Item Code " plus count, but never uses it. Instead it splits the LOCATION output, takes only the first record, and fills the row from the QuotationDetailsItemColumn positions of that record. Nothing from the spinner is used, so the row's item code and description come from whatever the location reply's first record holds, and that has no link to the user's pick.

The second problem is the double add. The branch calls quotationItemArrayAdapter.add(quotationItem) and then quotationItemList.add(quotationItem). The adapter is built over quotationItemList, so the adapter's add already appends to that list, and the explicit list add appends the same item again. The adapter is then rebuilt over the list and set on sListView, so the duplicate shows up. That is probably the doubled row.

My fix is to remember the picked text in a field, mPickedItem, at the moment of selection. I have to capture it before setSelection(0), because after the reset getSelectedItem returns the placeholder. The LOCATION branch then adds the template row with mPickedItem as its item code, keeping quantity "1.00" and the zero figures, and adds it once through the adapter only. I considered looking the picked item up inside the LOCATION payload, but the reply is location data, not item data, and its column mapping to item fields is what produced wrong rows. Using the template keeps the existing flow where the figures are filled in when the row is edited. I keep the LOCATION request as the trigger since the row is still meant to appear on its response. The count increment stays, although the label no longer uses it. The renumbering after the adapter reset is left as it is, so the new row still shows its 1-based position.

Edge cases. The setSelection(0) call fires onItemSelected again, but the placeholder contains "Select", so it neither overwrites mPickedItem nor triggers a second request. If the user picks twice before the first response arrives, both responses will use the latest pick. I accept that for now, though it is worth a look later. mPickedItem starts empty, so a LOCATION response arriving with no pick would add a row with an empty code. It is probably worth checking whether LOCATION is requested anywhere else in this activity.

A test should pick an item in the spinner, let the LOCATION reply arrive, and assert three things: the list grows by exactly one row, that row's item code equals the picked text with quantity 1.00, and the spinner is back on its first entry. A second pick should add a second, distinct row without duplicating the first.